Avatar paths from the server come either as full addresses or as relative paths. Each screen that shows an avatar decides by itself whether to prepend the image base address. The rule should live in one shared place so every screen resolves avatars identically.

Right now the rule is copied into at least three places. In EnterVerifyActBinding, when an avatar is rebound, ProfileAvatar is passed through unchanged if it is empty or starts with "http". Otherwise AppEnvironment.IMAGE_BASE_URL is prepended. LawyerResumeFragment does the same inline with TextUtils.isEmpty. MinePageFragment checks startsWith("http") inside its own non-empty guard. The copies already differ in shape, and any future change to the rule would have to be made in every one. AppEnvironment already owns IMAGE_BASE_URL, so I am adding one static helper there and calling it from all three sites.

In the helper I check null and empty with plain Java rather than TextUtils, which probably keeps AppEnvironment testable on the JVM. Behaviour should not change. Null and "" are returned as they are, so the binding still gets null or "" and its lawyer drawable arguments stay as before. Anything starting with "http", including "https", is returned unchanged. Every other path gets the base prefix. MinePageFragment keeps its own emptiness guard. The now-unused TextUtils import in LawyerResumeFragment goes. A unit test should pin down null, empty, http, https and relative inputs.